The comments in the list-loading code name action and message codes symbolically (INIT, REFRESH, SCROLL, HANDLE_ERR). Someone reading a raw msg.what or action value while debugging cannot match it to those comments. The comments should give the actual numbers, consistently across the recorder screens.

In UIKcAccRecorder, the thread in the loader branches on A.LISTVIEW_ACTION_REFRESH, A.LISTVIEW_ACTION_SCROLL and A.LISTVIEW_ACTION_INIT. Its comment labels INIT and REFRESH as refresh and SCROLL as load-more. The handler checks msg.what against the literal 1031, but its comment names the error case only as HANDLE_ERR. Code that logs or inspects the raw integers has to look each one up. I want the comments to state the values instead: 257 and 258 for refresh, 259 for load-more, and 512 for the error. Before writing them, I still need to check in A that LISTVIEW_ACTION_INIT, REFRESH and SCROLL really are 257, 258 and 259, and that HANDLE_ERR is 512. A wrong number in a comment is worse than a symbolic name.

I am only touching comments, not the code. The comparisons already use the A constants, apart from the literal 1031, and changing them is outside this clean-up, so behaviour stays the same. The same treatment goes into UIKjskRecorder's loadLvData javadoc and handler comment, and into the getOrder catch comment, so the screens read alike. There is no behaviour to test beyond a clean build.